The EMIP transaction presenter still hands its network replies to the old per-feature callback classes in app.debugger: one for payment confirmation, one for the merchant-code bank lookup, one for showroom loans, and one for the transaction request. The debugger package's callback set is being reorganised, and the presenter has to follow the new arrangement. Otherwise it stops compiling once the old classes go, or it keeps routing replies through classes that no longer match the session's handlers. Each of the four requests must still reach the same presenter handling as before.

Today the presenter casts its repository to DebugSession and enqueues four calls: getConfirmResponse, getBankCodeFromMerchantCode, showroomLoan and transaction. Each call is wrapped in an ApiCallback around a dedicated listener: EmipPaymentCallback, MerchantCodeCallback, ShowroomLoanCallback and EmipTransactionCallback. Each listener is built from the session and the request params. The debugger callbacks are being regrouped across the project. TransactionRunnable, for example, now delivers its status result through BundleCallback instead of TransactionStatusCallback. The presenter's imports and constructor calls have to move with that.

The mapping I'm using is confirm-payment to ResultCallback, merchant code to EventCallback, showroom loan to GateCallback and transaction to PayloadCallback. The showroom loan listener now takes only the session. The request params are still built and sent, but they are probably not needed on the reply path any more. I'd rather match each replacement's real constructor than keep passing an unused argument. Leaving the old classes in place next to the new ones would mean two paths for the same reply, so I'm swapping the references outright. The request bodies and the service methods stay as they are.

I still need to confirm that each new listener calls the same presenter handler the old one did. This matters most for the showroom loan, whose reply handling must not depend on the params it no longer receives. A test should enqueue each of the four requests against a stub session. It should check that a success, a network error and an HTTP error each reach the expected handler, and that the showroom loan flow completes without the request params on the reply side.